The offline-themes tests build the real theme list activity, and its online page can reach out to a theme server while they run. That makes these tests depend on a network they should never need. They should run the same way every time, with no server involved.

The `offline()` helper in ThemesTest adds a "sunset" pack. It then sets up a full `Custom_ListThemeActivity` through Robolectric and digs out the grid from `Custom_OfflineThemeFragment`. Setting up the whole activity probably creates the online page too, and that page probably checks connectivity and asks a server for themes when it thinks it is online. Robolectric's default ConnectivityManager likely reports an active network, so the tests may be touching the server or waiting on it.

I could stub the fetching code or split the fragments out, but the smallest change that needs no production change is to tell Robolectric the device is offline. Before the activity is built, I fetch the `ConnectivityManager` from `app` and call `setActiveNetworkInfo(null)` on its shadow. I'm assuming the online page reads the active network info, which still needs a look. Tests using `offline()` should keep asserting only on the offline grid's contents, and they should pass without a network. A short comment on the helper records why the network is turned off.